Auto login can leave the game waiting forever. If it is requested before the app details have loaded, the caller gets no answer when loading fails, and the wrong follow-up runs when loading succeeds. A failed Facebook step of auto login is not reported either. Every auto login request should end in a result.

The handler already has message 115 for "auto login requested before the app details were loaded." It re-runs autoLogin with getPaymentResultCallback(). But the path that finishes loading sends 104 when paymentRequested is set, so the queued auto login is never re-run. In the Failed branch of initialization, paymentInitialized and initInProgress are cleared, but a pending login is dropped without a word. I will make the success path send 115. The Failed branch will also check loginPending, clear it, and send 115. Re-running autoLogin then answers the caller from the current state. That is probably an error code such as 1000000 when nothing is initialized, and a real attempt once the details load. I prefer this to inventing a separate failure message, because autoLogin already decides what to report.

The Facebook auto-login Failed case sets paymentErrorCode 1000014 and "自动登陆失败" but sends 113. I will switch it to 103, which is probably the message that hands the error to the payment callback. I should check that 103 also clears paymentRequested.

Tests should cover three things. First, an auto login asked while init runs against a down server gets a code back. Second, a later auto login with no stored user returns 1000014. Third, a failed Facebook step yields 1000014 with isPaymentRequested false.